The activation screen is a dead end for someone who is not yet activated. It shows only the licence-key field, the Activate button, a spinner and a status message. A customer who has already paid, or who needs help, has no way to see or copy their support code, or to restore a purchase, until they get past the gate, which is exactly when they need none of that. The customer support card should appear on the activation screen itself. Restoring a purchase there should unlock the app without a restart. The app should also check remote setup as it opens.

Today `gate` in `MainActivity` remembers the gate's state (activated, loading, key input, message, trial remaining) and launches `LicenceVerifier` through `J.d_2.e` keyed on `p3.m_2.a`. That key never changes, so verification runs exactly once per composition lifetime. When `activated` is false, the locked branch draws the key field and the Activate button, shows the progress indicator while `loading` is true, and renders `message` as a plain text node if it is non-empty. Nothing else is there. The support card (`SupportContent`) exists, but its test only composes it on a bare host behind the gate.

The need is to put that card into the locked branch. I'll add a `supportCard` helper that remembers what the card takes: the code, a refreshing flag, a code error, a restoring flag, and a refresh counter. It launches `SupportCodeLoader` in an effect keyed on the refresh counter's value, so the code loads at start and again each time the card bumps the counter. It then composes `SupportContent` through `G.o1_2.d`, the same way the existing test hosts it. The card already takes the gate's message state and displays it. So I'll drop the standalone message text; otherwise the message would appear twice. The loading indicator stays as it is.

The tricky part is restoring. A granted restore has to unlock the gate, and the obvious alternatives both have problems. I could let the card flip `activated` directly, but that bypasses `LicenceVerifier`, which, with Activate (`LicenceActivator`), decides the gate's state. Recreating the activity would be heavy-handed and would lose the remembered state. Instead I'll remember an integer counter in `gate`, hand the card an `onRestored` callback that increments it, and key the verify effect on the counter's value instead of the constant unit. Each granted restore then relaunches the same verifier against whatever is now saved, and the gate reacts through its existing states. The counter has to be remembered in `gate`, not in `supportCard`, because the verify effect is set up before the branch that composes the card.

Edge cases follow from that. Before any restore the counter is 0, so the first composition still verifies exactly once, as now. Changing an effect key cancels the running coroutine and starts a new one, so a restore that lands while the verifier is mid-flight restarts it rather than racing it. The refresh counter works the same way for the support code, so a refresh during a slow load cancels the old one. The card is only composed in the locked branch. Once activation succeeds it leaves composition and its loader is cancelled with it.

Separately, `onCreate` will call `RemoteSetupCheck.start(this)` before `setContent`, so remote setup is checked as the app opens. What that call does with the activity still needs a look, so I know it is harmless to start before the content is set. I'll also update the class comment to describe the card and the check.

Tests should now drive the real `MainActivity`, not a bare host. They should pin down several things. The support code appears on the activation screen, and the card's copy button puts it on the clipboard. Pressing restore, with the stub server granting it, leads the gate to verify again and leave the locked branch. The gate's message is shown inside the card and only once. Because the first commit gives the buttons no label, the test should find them by position within the card rather than by text. `LicenceSettings` and the settings test are changing alongside this, so they should be checked against the gate's behaviour too.